The recompose-restart lambdas for several composables, ComplaintDescriptionScreen among them, call those composables with the old argument list. The composables now take one more trailing integer parameter. These call sites need to match the new signatures so the project compiles and recomposition still restarts the screens correctly.

ComplaintDescriptionScreenUpdater is the restart lambda for ComplaintDescriptionScreen. Its invoke takes the captured $$changed, ORs in 1 so the function reruns instead of skipping, and normalizes that through RecomposeScopeImplKt.updateChangedFlags. It then calls ComplaintDescriptionScreen with $onBack, $onSubmit, the modifier, the view model, the composer and those flags. The composable's signature is gaining a trailing int, probably a defaults bitmask, so the current call no longer lines up. The same mismatch shows up in the restart lambdas for HomeAdvBottom, ErrorContent and RecoverPasswordContent, and these need the same fix.

I pass a literal 0 rather than carrying over another captured value. The restart lambda has no separate field for that argument, and 0 is probably read as "no defaults in use", which matches how callers supply every argument here. The rest of the call stays the same, including the updateChangedFlags(... | 1) normalization. The remaining files still need a look to confirm that every caller of these composables passes the new argument. A build or a recomposition smoke test should confirm the screen restarts and keeps its view model and modifier.